Blog articles opened in the home blog fragment sometimes render wrong in the web view. Content containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. Articles should display in full with the correct characters.

Right now the fragment calls `loadData(html, "text/html", "UTF-8")`. The third argument is not a charset. When it isn't "base64", WebView treats the data as URL-encoded. So a '#' in the HTML cuts off what follows, and '%' sequences get decoded. The MIME type also never declares UTF-8, so accented or other non-ASCII text may be misread.

I'll encode the bytes from `html.toByteArray()` (UTF-8 in Kotlin) with `Base64.encodeToString` using `NO_PADDING`. Then I'll pass "base64" as the encoding and put the charset in the MIME type as "text/html; charset=utf-8". Hand-escaping the HTML is the other route, but it is easy to get wrong. Base64 keeps the single `loadData` call and sidesteps escaping altogether. I still want to confirm that WebView accepts unpadded base64 and the line breaks `encodeToString` inserts without `NO_WRAP`.

BlogsActivity has the same call, and so does the content dialog in MainActivity, so they get the same treatment. Tests that read `lastLoadData.data` now see base64. The `loaded` helper in BlogPagesTest has to decode whenever the encoding is "base64". A test should check that an article containing '#' and non-ASCII text comes through intact after decoding.